PerfectInfoActivity, the screen that binds a mail address or mobile number to an auto-registered account, hands its binding submit, wait-dialog dismissal and get-code countdown tick to helper classes with opaque names like `_$$Lambda$PerfectInfoActivity$tCOPX0P_tIrk0nknA9BwDjHezis` and `PerfectInfoActivity$2`. Nobody can tell from these names what runs where, which makes the screen hard to read, review and fix. I want these helpers to have descriptive names that say what they do. The screen's behaviour should stay as it is.

Today the submit click shows `waitDialog` and queues an opaquely named runnable on `application.executorService`. The worker path ends with `runOnUiThread` on another such runnable, and `startCountdown` schedules `PerfectInfoActivity$2` on `checkTimer` at a one-second delay and period. I plan to give each of these a descriptive name. The submit runnable picks bind-email or bind-mobile from `registerType` (1 or 2), or from whether the account contains "@". It sends the result to `handler` and always queues the dismiss runnable, so with no config loaded the dialog still closes. The dismiss runnable only calls `dismiss` when `waitDialog.isShowing()`. These behaviours should probably match what the current helpers do, and that is worth confirming.

I make the timer task a public static nested `CheckTimerTask` extending `TimerTask`, which needs the `TimerTask` import. I keep its `this$0` field, rather than using a lambda or an anonymous class, because the countdown runnable reads the activity through that field. Its `run` just posts that runnable to the UI thread. RegisterActivity gets the same treatment so the two screens stay parallel. A test should pin down three things. First, each tick decrements `time` and shows "<n>S". Second, the check uses the decremented value, so at 0 or below the label is restored and `checkTimer` is cancelled. Third, the submit branch choice is correct and the dialog is dismissed even when config is null.